The config repository's methods have inconsistent names across presenters: getConfig, saveConfig, save and saveUsername. These need to become one clear set (loadAppConfig, saveAppConfig, saveLastUsername). The reset-password flow must use that set while still storing the username and the session fields exactly as it does today.

Today, after a successful login response, the reset-password presenter calls configRepository.saveUsername(username) on its own. It then reads the config with getConfig() and, if that is not null, sets token, uid, username and the fourth session field. It writes all of them back in a single saveConfig(config) call before showing showResetSuccess. Other presenters are moving to loadAppConfig and saveAppConfig: the trends presenter, the language presenter (which used save) and the new team challenge presenter. So this file has to follow, or it stops compiling once the old names are gone.

This is a pure rename. The order stays the same: the username is saved first, then the config is loaded, then the single save happens, and the null check on the loaded config is kept. I call it saveLastUsername because it probably stores the last username used, not a session field. Other callers of the old names still need a look. A test should check that, after success, the username is saved, the config gets all four fields, one save call is made, and the view shows success. When the loaded config is null, nothing should be saved.